The video preview's download path calls the IM client through a cryptic single-letter method, `i`, where the media-download call is meant. It also calls a download-manager success method that is being renamed. Both must call the properly named APIs so the preview builds and keeps working with the rest of the media preview code. Downloading, playing and success notifications should behave exactly as they do now.

Right now `downLoadVideoMessage` calls `RongIMClient.getInstance().i(message, ...)`. The name is unclear, but the callback is an `IRongCallback.IDownloadMediaMessageCallback`, so the call is plainly the media-message download. On success it posts the message to `getDownloadMessageFinishIssuer()`. Errors, progress and cancellation are only logged. I'm switching it to `downloadMediaMessage` with the same message and callback. That matches the neighbouring files, where `pauseDownloadMediaMessage`, `getDeltaTime` and `getCurrentUserId` are replacing similar opaque calls.

The manager's success entry point becomes `handleSuccess`, and this file calls it in two places. One is the cache-hit branch, which fires only when `downloadUri == null`. The other is the post-download branch, which runs inside `TaskExecutor.getInstance().post`. I'm updating both call sites directly rather than keeping a forwarding alias under the old name, because an alias would leave two names for one thing.

The arguments stay the same (`message`, `ShareTarget.ToConversation`). The null guard and the executor hop also stay, so behaviour should not change. Other callers of `downloadSuccessCallBack` outside this file probably exist and still need a look.

A test should pin down four things:
- a successful download posts the message to the finish issuer;
- an error posts nothing;
- a cache hit with a null `downloadUri` calls `handleSuccess` exactly once;
- a cache hit with a non-null `downloadUri` does not call it.